When a book comment is shown with face images, each face is loaded from the app's assets, but the stream opened for it is never closed. Opening it leaks a handle every time. Long comment lists should load faces without leaking resources.

Right now the face-loading code in DetailBookCommentAdapter opens an InputStream through the AssetManager at "face.png/" plus the face name. It passes that stream to Drawable.createFromStream and then just drops it. Nothing closes it, so every rendered face leaves an open asset stream behind. In a scrolling RecyclerArrayAdapter that adds up fast. The fix is to scope the stream with try-with-resources around only the decode, so it closes as soon as the drawable exists. The drawable keeps its decoded data, so setBounds and the rest of the method still work after the stream is closed.

I prefer this to a manual close in a finally block. It is shorter, and it still closes the stream when decoding throws. It also fits inside the outer try that already surrounds this code. If opening the asset fails, the exception reaches that outer try just as it does today. A close failure would now land there too, which is probably acceptable, though the outer catch needs a look to confirm it handles it. A test should load a face and check that the drawable's bounds are still set correctly after the stream is closed.